The list-row binding in FileItemUtils still uses the old FileItem, FileHelper and fragment API. Now that the model and the root helper have been reworked, this code no longer matches them. FileItem exposes lastModified, isDirectory, isHidden and childCount, and has no stored type. The folder-count setting and the fragment's browse-mode getter also go by different names. Rows should show the same date, file-count and type text as before, and checkbox and star visibility should be unchanged.

Right now the row binder reads item.modified, item.directory, item.count, item.hidden and item.type. It asks FileHelper.isCountDisabled() and fragment.getBrowseMode(). Those members are being renamed or dropped elsewhere: SearchResultAdapter already reads fileItem.lastModified, and the new FileHelper and BrowserFragment are replacing the old ones. So I switch to lastModified, isDirectory, childCount, isHidden, FileHelper.shouldHideFileCount() and fragment.getMode(). The bigger change is the type column. FileItem no longer keeps a type string, so I derive the type from the name with AppUtils.getExtension and capitalize it. That costs nothing extra and keeps the model lean. I could add a computed getter on FileItem, but that would put display text back on the model. Any other callers of the old names probably need the same rename, so I should check them.

The logic otherwise stays as it is. The count suffix is still gated on an absolute path and the hide-count setting. The plural still uses "childCount > 1", so zero and one both read as "file". Hidden items and Pick mode still hide the marker. One edge case is names with no dot, or dotfiles: the type text depends on what getExtension returns there, so I should look at it. A test should check a directory row with 1 and 2 children, a plain file such as "a.pdf" giving "Pdf", and that a hidden item gets no type suffix and no marker.